The authentication RPC exceptions, UserDisabledRpcException among them, still use the protocol-buffer helper types from the base package. Those are Optional, Store, Arguments, StoreAddress and the deprecated StoreField. The rest of the codebase is moving to the equivalents in the dedicated pb package. Until these exceptions follow, they mix two sets of types and block retiring the old ones. The wanted outcome is that they build against the pb-package types while extraction, payloads and error decoding behave exactly as before.

UserDisabledRpcException has three places that touch the base types. The static extract returns an Optional of itself built through Exceptions.extract. getPayload returns Store.getEmptyInstance(). The nested ReponseErrorDecoderImpl.decode takes an RpcErrorName and a Store. It returns Optional.of a new instance when the name equals NAME and Optional.empty() otherwise, ignoring the store data as its comment says. The need here is consistency, not a bug. The helpers now live in de.galberex.pb as PbOptional and PbStore, and the sibling exceptions are switching to them in the same pass.

The signatures of getPayload and decode are overrides or interface implementations, so their types must match whatever the superclasses and RpcReponseErrorDecoder now declare. They probably already use PbStore and PbOptional. I could add thin adapters or keep both imports, but that would keep the old types alive, which defeats the purpose. So I swap the imports and every use of the types in place. I keep the method names, the NAME comparison and the empty payload. The Exceptions helper stays in base. Its extract presumably now yields PbOptional, which still needs a look.

LoginFailedRpcException, UserBlockedRpcException and AnynodefeNoPermissionRpcException get the same treatment. UserBlocked and AnynodefeNoPermission also move to PbArguments, PbStoreAddress and PbStoreField. Tests should pin down that decode returns a present value only for the matching name and empty for others. They should also check that getPayload stays empty and that extract still finds the exception when it is wrapped.